The "folder preview style" option under Folder settings does nothing today. Whatever style is picked (Stack, Fan, the 2 x 2, 2 x 3 and 3 x 3 grids, Clip or Line), folders on the home screen keep drawing the same fixed 3 x 3 grid of app icons inside their plate. Each style should give home-screen folders their own look once the user returns home, and the default look should match the Line style. This matters because the setting is presented as a real choice, but it silently has no effect.

Right now `FolderIcon` always builds a `FolderPreviewRenderer` when it binds a folder, whatever the user picked. The drawing path also ignores that object. It computes its own layout: a padding of 12% of the plate size, three columns per row, at most nine items, and a small gap inside each cell. It then draws each `AppInfo` bitmap into `cellRect` with `previewPaint`. So even the one preview object that does exist never draws anything. The style preference can't reach the screen because nothing reads it.

My fix has two parts. First, I read `ThemePrefs.getFolderPreviewStyle(launcher)` at bind time and pick the preview class from it. Value 0 gives `FolderPreviewStack`, 1 gives `FolderPreviewFan`, 2 the existing `FolderPreviewRenderer`, 3 `FolderPreviewGrid`, 4 `FolderPreviewAnimator` and 6 `FolderPreviewClip`. Anything else, including 5, falls back to `FolderPreviewList`. Second, I replace the inline grid loop with `preview.drawPreview(canvas)` and keep the badge circle drawn on top as it is now. The obvious alternative is to parameterise the inline loop by column count. That would cover the grids, but it can't produce a stack, a fan or a clip, and it would keep two drawing paths alive. Once nothing uses them, `PREVIEW_COLUMNS` and the `Bitmap` import go away. I still need to check that no other class refers to `FolderIcon.PREVIEW_COLUMNS`. I also need to check whether `cellRect`, `iconRect` and `previewPaint` are now dead fields.

The shared base, `SimpleFolderPreview`, needs adjusting so its subclasses draw in the right place. Before laying out icons, it should take `availableSize` from the width of `folderIcon.previewFrame` and translate the canvas to the frame's x and y. It restores the canvas afterwards so the badge lands where it used to. The Fan and Clip styles are new small subclasses that only supply `placeIcon`. Fan spreads up to three icons across the plate. For a single icon it centres it rather than dividing by `count - 1`. Clip tiles up to four icons in two columns. For kind 0, the scroll animator should take the caller's listener directly instead of wrapping it in `AnimatorCallbackAdapter`. Icons whose compound drawable is null are still skipped, so sparse folders draw fine.

One edge case is timing. The style is chosen in the bind path, not on every draw, so a change only appears after the folder is bound again. Returning home from settings probably rebinds or recreates the workspace, but that still needs confirming. Since case 5 has no branch of its own, it falls to the default. Each of the other named options should map to a distinct value, and I should verify that mapping against the preference's entry list.

A settings test should pin this down. It creates a five-app folder and screenshots the folder's plate as started. Then it selects each of Stack, Fan, the three grids and Clip in turn. After each one it goes back home and asserts the plate's pixels differ from every earlier look. Finally it selects Line and asserts the plate matches the starting look again.